When the splash screen refreshes data, the meal type table is cleared but the downloaded recipe list never reaches it, so meal types are probably left empty. The resources endpoint is also hardcoded and cannot be changed without a rebuild.

In the refresh step, `Splash` clears several tables through the content resolver. The `MealTypeDetails.MealType.CONTENT_URI` delete is called with a null where argument. By the provider's convention, the recipe list to import travels in that where argument, so a null means nothing gets imported. I pass `content1` there, which probably holds the fetched recipe list; I still need to confirm it is set on every path that reaches this delete. I add a short comment, because a delete call that carries data is easy to "fix" back to null by mistake. A test should check that meal types are populated after a splash refresh, not just cleared.

The resources fetch uses a fixed URL. I read it from `prefs` and keep the current URL as the default, so behaviour does not change unless the preference is set. The `recipe_list` value stored afterwards still comes from that response.